In the search results list, the check for whether a search is a keyword search (not a date search, with a non-empty parameter list) is written out twice inside the same item-rendering code. I want it stated once, so the two highlighting steps cannot drift apart.

When a row in the search results is rendered, the code sets the story title and, for keyword searches, highlights the search parameters in the title and in storyTitle. A little further down, after the title is rebuilt from a StringBuilder and passed through Html.fromHtml, it highlights again. Each time it re-checks the same condition: searchItem.isDate() is false, getParams() is not null, and its size is above zero. The two copies differ only in spacing. If someone later changes what counts as a keyword search in one spot and forgets the other, the two highlight steps will disagree.

I'll compute the condition once into a local boolean, isKeywordSearch, right after the title is set, and use it in both places. A local is enough because both uses sit in the same method and searchItem should probably not change in between. A helper on searchItem would mean touching another class for no gain. Behaviour should stay exactly the same. The null check still runs before size() inside the short-circuit expression, so a null parameter list is still safe. A quick check is that keyword searches still highlight both title states and date searches highlight neither.